This activity passes bare numbers to framework and library calls: a dip-to-pixel conversion unit and the request code for starting the crop screen. Readers cannot tell what the numbers mean. The calls should name their intent clearly, with the app's behaviour unchanged, to match the cleanup in other activities.

Both `dipToPx` and `dipToPixels` call `TypedValue.applyDimension` with a literal 1 as the unit. That 1 is the dip unit, so the framework's dip constant says the same thing more plainly. The UCrop builder chain ends with `.start(Activity_UserUp.this, 69)`. UCrop has its own request-code constant, and I expect it to equal 69. Using it makes the code read as "the crop request" and keeps it tied to the library's value. The other activities are getting the same kind of cleanup, such as `MODE_PRIVATE` in place of 0 and `VERSION_CODES.LOLLIPOP` in place of 21, so this keeps the style consistent.

The two dip helpers are duplicates and could be merged, but that is a separate refactor, so I'm leaving both. The key edge case is `onActivityResult`. It probably checks the request code as a literal 69 or already uses the UCrop constant. I still need to confirm that check matches whatever `start` now receives, so crop results are still handled. A test should confirm two things: dip conversion returns the same pixel values as before, and a finished crop still reaches the result handler and updates the avatar.